IRoseInstantiateRelationCollection.GetFirst returns another collection wrapper instead of a single instantiate relation. Callers who look up a relation by name cannot use it as a relation, for example to get its supplier class. GetFirst should return the matching IRoseInstantiateRelation, as GetWithUniqueID already does.

Right now GetFirst sends dispatch id 212 with the name as a BSTR and wraps the resulting handle in a new IRoseInstantiateRelationCollection. A doc comment even says so: it returns a new collection wrapper rather than a single relation. That type is wrong. The handle stands for one relation, and the sibling GetWithUniqueID already returns IRoseInstantiateRelation. The fix is to change the return type and wrap the handle in IRoseInstantiateRelation, leaving the invoke call and dispatch id alone, and to delete the misleading comment. Keeping the collection type and adding a separate accessor would leave a method that is broken. Any existing callers that relied on the collection type probably need a look, but they could not have used the result correctly before.

The test goes in RoseJobsTest next to the existing order checks. It gets the instantiate relations from order, calls GetFirst("Template"), and then calls GetSupplierClass on the result. It should assert that the collection logs exactly 212[Template] and that the returned object logs its own call, 12601[]. That pins down both the dispatch and the fact that the result behaves as a relation.